On the complete-profile screen, the phone field does not say what the keyboard's action key should do. When someone types their optional phone number, the key does nothing useful: the keyboard stays up and covers the submit button. The wanted result is a "Done" key on the phone field that closes the keyboard and clears focus. The login and change-phone screens are getting the same behaviour, so this form should match them. Typing, validation, the top bar and the completion flow must all work as they do today.

Right now `CompleteProfileScreen` keeps `name` and `phone` as `var ... by remember { mutableStateOf("") }`, and each field updates its value with an inline `onValueChange` lambda. The phone field's `KeyboardOptions` sets only `KeyboardType.Phone`. There is no `imeAction` and no `keyboardActions`, so the keyboard shows its default action and pressing it does not dismiss anything. The top bar is an inline `AuthTopBar(AppIcons.ArrowBack, ContentDescription.BACK, onBack, "完善信息")`. `phoneError` is null when the field is empty and otherwise comes from `PhoneValidator.validatePhone`.

The cause is simple: nothing asks for a Done action, and nothing handles one. I'll set `imeAction = ImeAction.Done` and pass `KeyboardActions(onDone = ...)`. The handler clears focus through the `LocalFocusManager.current` captured at the top of the composable. I could write `{ focusManager.clearFocus() }` inline here. But the login and change-phone screens are moving to a shared `FocusClearAction` from `app.ui.apply`, so I'll use that for consistency. For the same reason, the text callbacks become remembered `TextStateCallback(state, n)` instances. That means holding the `MutableState` objects themselves (`nameState`, `phoneState`) and reading `name`/`phone` through delegates. Remembering the callback keeps its identity stable across recompositions. The meaning of the integer argument is unclear to me, so I'll check that the values I pass are the ones the helper expects.

The top bar moves to `ScreenContentLambda(3, onBack)`, invoked with `currentComposer`. The field labels come from `ComposableSingletons.lambda3` and `lambda4`, cast to `@Composable () -> Unit`. These forms are unusual, and I can't confirm from here what they render. I still need to look at them and make sure the bar keeps the back arrow, its content description and the "完善信息" title. The labels must still read "姓名" and "手机号（选填）". If the casts or indices don't line up, the screen fails or shows the wrong text, so this is the riskiest part of the change. The `kotlinx.coroutines.launch` and `viewModelScope` imports stay, so the submit code below the fields presumably still uses them.

On edge cases: Done only clears focus. It does not submit, so an invalid phone number still shows its supporting text and `isError`. An empty phone number still gives no error, because it is optional. The name field gets no IME action here and keeps its default behaviour. Delegating through `nameState`/`phoneState` must not change what `PhoneValidator` sees or what gets submitted. The `submitted`/`LaunchedEffect` path that calls `onComplete()` once `isLoggedIn` is true and loading has finished stays exactly as it is.

A UI test should pin down four things. Typing into both fields updates the displayed values. The phone field offers the Done action, and triggering it removes focus. An invalid number still shows the validator's message while an empty one shows none. The top bar shows the expected title, and its back button calls `onBack`. A check that the submit flow still reaches `onComplete` after a successful login would guard against regressions from the state-holder refactor.